The pointer dispatch path of NestedScrollHelper and its ripple alpha animation no longer fit the types they work with. performStep and the clean-up path cast the stored helper to an old tracker type and call its terse accessors, while the hit-path tracker they are handed is now an app.list.CanvasState. The ripple branch also hands the whole helper to its animation block instead of the animatable it should drive. Hit paths, change dispatch and node clearing need to work against the current tracker, and the ripple animation needs the correct target, so that input and ripples keep working.

Right now performStep casts `this.helper` to a0.n1_2. It calls `a` to record each hit path, reads `g` as the secondary a0.o_2 store, and calls `e` to dispatch the internal event. Its result sets bit 1 for dispatch and bit 2 for a consumed position change. The clean-up path, which is skipped while `enabled` is set so nothing is cleared mid-dispatch, makes the same cast. It walks `g`'s node list, calls `f()` on each entry, then clears the list. The object stored in `helper` for this use is now an app.list.CanvasState, so the cast to a0.n1_2 is probably wrong. I need to move both sites to CanvasState and its named members: addHitPath, secondary and dispatchChanges. The surrounding logic stays as it is: the reentrancy guard, the per-change loop that clears hitResult after recording, and the bit packing.

The ripple branch is a separate problem. It launches `new i0.u_2(this, targetAlpha, spec, null)`, which passes the NestedScrollHelper itself. Another path treats `helper` as the r.c_2 animatable. The fade-out block, for example, reaches through the owner and calls `c` on `(r.c_2) helper` with the exit spec. So the fade-in block probably wants the animatable directly, and I'll pass `(r.c_2) this.helper`. I won't make i0.u_2 dig through the owner the way the fade-out block does. A direct argument is simpler, and it keeps i0.u_2 from depending on this merged class. I still need to confirm i0.u_2's constructor and body expect an r.c_2 in that first slot.

Edge cases: hitResult must still be cleared only when it is non-empty, after addHitPath. The clean-up loop must still do nothing when the node count is zero. The reentrancy guard must still return 0.

A test should drive performStep with a touch change and check three things. The hit path reaches CanvasState. The secondary store's `d()` runs before dispatch. The return value reflects dispatchChanges. A second test should run the clean-up path with `enabled` false and check that every node gets `f()` and the list ends up empty. A third should trigger the ripple branch and check that the animatable's value moves toward targetAlpha.